Several Robolectric test classes each patch up the host environment on their own. They set up the Facebook init provider and point nativeLibraryDir at a temp folder so Fresco's SoLoader can load. Tests that skip this setup break, and the copies drift apart. Every test should start on the same device-like host without having to remember this setup.

Right now PasswordTest does the host preparation inline. changePasswordAfterAMismatchedConfirmation sets nativeLibraryDir to a temp directory before opening UpdateProfileActivity, and logOut calls Robolectric.setupContentProvider(FacebookInitProvider.class) before logging out. RideJobsTest calls FacebookSdk.sdkInitialize in its own @Before, and JoinTripTest sets nativeLibraryDir in its own. The root cause is the same in every case: Robolectric installs no content providers, and Fresco's SoLoader needs a library folder, so each class works around both by hand. I'm moving that work into AppRun's @Before, renaming it startHost, so it runs ahead of every test. That is better than another shared helper, because a helper would still have to be remembered in each test.

With that in place, PasswordTest loses both inline lines and its now-unused FacebookInitProvider and Files imports. The Robolectric import stays, since other tests in the class still use it. While I'm in AppRun, I'll also track the activities that open() builds and tear them down in @After. Screens left open could otherwise pick up service answers meant for the next test's visible screen. The existing password tests, both change-password and log-out, should still pass with no per-test setup.